The points-records tests (Mine tab → points detail list → shop order records, where orders are cancelled or deleted) need the orders they seed to appear on screen. Orders placed by earlier tests can sit above them and push them out of view. The tests should find their own orders regardless of what came before.

LearnPointsRecordsTest runs under RobolectricTestRunner with the default screen size. It seeds orders and then opens the order records to cancel or delete them. Orders placed by earlier tests probably persist in shared state and get listed above the seeded ones. On a default-height screen the seeded rows then fall below the visible area. A list that only lays out visible rows never creates them, so lookups and clicks on them fail, depending on which tests ran first.

I could scroll the list in each test or clear the order data between tests. Giving the class a tall screen through a class-level @Config with qualifiers "w400dp-h1600dp" is smaller, and it keeps every row laid out without changing app code. I'll add a comment saying why the screen is tall. The risk is that enough earlier orders pile up to overflow even 1600dp. Clearing shared state properly would be the sturdier fix and still needs a look. Other test classes that inspect long lists may need the same treatment. The test should confirm that the seeded orders are findable and actionable after other tests have placed orders.